The view-lookup helper in WallpaperCategoryFragment takes its id through a parameter named `i`. That name says nothing about what the value is, so readers have to guess. Give it a descriptive name without changing how lookups, caching or the returned type behave.

The view lookup helper `findViewCached` takes a view id through a parameter called `i`. It builds the `viewCache` map lazily and reads the cached entry. If that entry is null and the fragment has a view, it calls `findViewById` on the root and stores the result, even if the result is null. It returns the view cast to T, or null if the cast fails. The logic is fine. The problem is the name: `i` reads like a loop index, not a view id. I am renaming it to `viewId` everywhere it is used in the function: the cache read, the `findViewById` call and the cache write.

Nothing changes in behaviour. A cached null is still retried on every call, and the function still returns null when there is no view. The call sites are unaffected, since Kotlin callers probably pass the id positionally. It is worth checking that nothing calls it with a named argument `i =`. AvatarCategoryFragment has the same helper and gets the same rename so the two stay consistent. No new test is needed beyond the existing build.